LinearScrollLayoutManager and AutoScrollLayoutManager each build their own identical slow smooth scroller. If someone tunes the scroll speed in one of them, the other falls out of step without anyone noticing. Both should get the slow, steady speed from one definition, and their behaviour should stay the same as today.

Right now LinearScrollLayoutManager.smoothScrollToPosition creates an anonymous LinearSmoothScroller that overrides calculateSpeedPerPixel, sets the target position and starts it. AutoScrollLayoutManager, which extends GridLayoutManager, holds a character-for-character copy of the same block, returning 3000f / densityDpi. The two classes don't share a base class apart from LinearLayoutManager, so I can't put the override on a common superclass. A package-private static factory in LinearScrollLayoutManager is enough: it takes a Context and a position and returns the configured scroller. Each smoothScrollToPosition then only calls startSmoothScroll on whatever the factory returns. The scroller only needs a Context, not the RecyclerView, so I pass recyclerView.getContext().

LinearScrollLayoutManager needs an import of android.content.Context. AutoScrollLayoutManager can drop its DisplayMetrics and LinearSmoothScroller imports. Both classes have to be in the same package for package-private access to work. The package in AutoScrollLayoutManager's file is com.callevex.cross. A test should check that both managers give a scroller with the right target position and the same time per pixel.